Several cxcalc test classes each carry their own copy of the code that runs cxcalc's main while capturing standard output and error. CxcalcTest, the elemental analysis test and the solubility test in another package all do it, with small differences: a private Run type in two places, a bare String array in the solubility test. Some versions feed a given standard input, and one leaves it alone. Any fix to how a run is captured has to be made in each copy. I want one shared way to run cxcalc in tests, usable from other packages and able to supply standard input, with every test class using it.

Right now CxcalcTest defines a private static Run class holding out and err, plus a private cxcalc(stdin, args) method. That method saves System.out, System.err and System.in, installs UTF-8 PrintStreams over ByteArrayOutputStreams and a ByteArrayInputStream built from the stdin string, calls Cxcalc.main, and restores the streams in a finally block. The elemental analysis test has an identical copy. The solubility test in com.beldetia.calculations.solubility.impl has a variant that never touches System.in and returns a String array, so its assertions read run[0] and run[1]. There is already a package-private CxcalcRun helper in the cli test package, but it always installs an empty input stream, has no parameter for stdin, and can't be reached from the solubility package.

The root of the duplication is that CxcalcRun was too narrow. It couldn't take stdin, and it was invisible outside its package, so every test that needed more wrote its own copy. I will widen CxcalcRun instead of adding another helper. The class, its out and err fields, and cxcalc(String...) become public. A new public cxcalcWithInput(String stdin, String... args) does the real work, and cxcalc delegates to it with an empty string. Passing "" yields a zero-length stream, which is the same as the new byte[0] it used before, so existing callers of cxcalc keep their behaviour. The private constructor stays private, so runs can only come from these factories.

I considered overloading cxcalc to take stdin as a leading String. That would be ambiguous, because cxcalc("", "-h") could mean empty stdin plus "-h", or two arguments. A distinct name avoids the clash, which is why the input-taking method gets its own name.

In CxcalcTest I'll delete the Run class, the private cxcalc method and the now-unused java.io and StandardCharsets imports, and statically import CxcalcRun.cxcalcWithInput. Every call keeps its stdin argument unchanged, so the tests read the same. Most calls pass "", but the standard-input test passes "CN\n" with -N ih and expects "CH5N". Local variables typed Run become CxcalcRun, and their .out and .err accesses stay as they are now that the fields are public. The elemental analysis test gets the same treatment. In the solubility test, the run[0] and run[1] accesses become run.out and run.err. That test never set System.in before, so it will now see an empty stream rather than whatever stdin the test JVM had. It passes an inline structure anyway, so this should not matter, though I'd like to confirm cxcalc doesn't read stdin when structures are given.

The capture still swaps global streams, so concurrent tests in one JVM could interfere. That was equally true of every copy being removed, so sharing the code does not make it worse. Restoring the streams in finally still holds when Cxcalc.main throws. The plugin concurrency test compares -s output with threaded output. It relies on worker threads writing through System.out while the capture is installed, and main presumably joins those threads before returning. That is unchanged here but still worth a look.

No new test is strictly needed. The existing suites cover the helper: the stdin test checks that input really reaches cxcalc, the help and error tests check stderr and stdout separation, and the solubility test proves the helper is reachable from another package. If all three classes pass unchanged in their assertions, the consolidation is sound.